The playback preference code and its neighbours are full of redundant casts: every string read back from persistent storage is cast to String, and a few literals and values are cast to types they already have. The noise hides what each call does and draws compiler warnings. The casts should go, with no change in behaviour.

In PlayPrefs, getPlayDefinition, getPlayScale, isSkipTitleTrailer and getBiPlayUuid all cast the result of StorageUtil.getPersistent to String, though each passes a String default. The same pattern appears in DefinitionOptimizeHelper, TencentSdkInit and CrashRecordHelper. For a plain removal to compile, getPersistent has to give back a type assignable to String when the default is a String, probably a generic return inferred from the default. I need to confirm that before dropping every cast. Removing casts one at a time in a single class would leave the codebase inconsistent, so I clear the other trivial casts at the same time: the (String) on HashMap keys and (Object) on HashMap values in PlayController, the (int) on ints in MediaListPlayer, and (int) 0 in BroadcastHelper.

Behaviour must not move. A stored value of the wrong type would probably still fail at the assignment, as the explicit cast did. Tests should pin the existing contracts. getPlayDefinition returns 1 and getPlayScale returns 0 for an empty value. A non-numeric definition still makes parseInt throw. isSkipTitleTrailer is true for anything but "0". getBiPlayUuid returns "" until generateBiPlayUuid has run.